Three booking-flow problems need fixing. If a user ticks a room type and then unticks it, the booking probably still remembers that room. A new booking should check seat availability for one adult, but it seems to carry over the counts from the previous booking. When the payment status for an order cannot be fetched, the thank-you page should hide its progress bar and tell the user "Unable to get the payment status. Please try again." Today it probably spins with no message.

BookingFromActivity keeps booking state in static fields, including roomType and childCount. Because they are static, they probably outlive a single booking. Opening a new booking after an earlier one with a child likely builds the seat-check request, the second backend call to getRoomTypeForCostEstimation2, from the stale count. The room checkbox handler (rooMcheckBOX) probably sets roomType when the box is ticked but does nothing on untick, so the earlier choice remains. I still need to confirm both of these in the activity.

I'll fix the state where it is owned rather than patch around it in the tests. On a fresh open, the activity should reset its counts to the one-adult default before the seat-check request is built. The checkbox handler should clear roomType to an empty string when the box goes unchecked, and the box itself must end up unchecked. I prefer resetting in the activity's setup over turning the statics into instance fields, because other screens may read these fields and changing their scope reaches further than this bug. That is worth a check. In ThankyouActivity, the status request's error path needs to hide progressBar and show the toast, in the same way the search screen now handles failures.

The tests should pin these behaviours down. Setting childCount to 1 beforehand and then opening "MED0710" must still request the path ending in 1+1+0+0. Clicking room 1's checkbox twice must leave roomType as an empty string and the box unchecked. An unknown order ID on the thank-you page must end with the progress bar GONE and the exact toast text.